The view model behind the email-code screen has the name getThumbnailLocalPath, which says nothing about what it does and misleads readers. It should carry a name that reflects its email-code role. The binding classes, listeners and timer handler that use it should keep compiling and behaving as before.

The class getThumbnailLocalPath is really the view model for the email-code flow. It holds the live data for stage number, progress, resend, submitting and the navigation bundle, and it exposes static accessors such as stageNumberOf and submittingOf. The name gives no hint of this, so I am renaming the class to EmailCodeViewModel. It is a pure rename, with no change in behaviour. In this binding, RequestPostExtendPaidUser, the setItem override and the local copy of mItem in the binding pass both use the old type. They have to follow the abstract setItem and the protected mItem in RequestPostFileBox, or the override stops matching.

The nested timer and listener classes keep their getThumbnailLocalPath$ prefixes for now. Their fields, constructors and static accessor calls move to the new type. The dirty-flag logic and the mask of 7 stay as they are. Other binding implementations and callers of setItem probably also need a look. A compile of the whole project, plus a check that the screen still binds and updates visibility, covers this change.